The health summary repository offers only heart-rate detail and summary lookups. Nothing lets callers fetch a user's goal history over a date range. Step goals and ZaldeRen goals need to come back in pages the caller can keep requesting, alongside the usual sync state. The goals-history use cases depend on this data.

Right now HealthSummaryRepository exposes getHeartRateDetails and getHeartRateSummary. Each takes a DateRange<Date>, a nullable String and a continuation, and resolves to a Result2 of a heart-rate type or a SyncState. The goals-history use cases are moving from GoalHistoryItem to StepGoal. Their data has to come from somewhere, and it arrives from the backend in pages. So I am replacing the two heart-rate methods with getStepGoalsHistory and getZaldeRenHistory. They keep the same shape, but each returns Result2<HealthRecordsPage<T>, SyncState>. I am keeping one generic page type with records and a nullable nextToken instead of a separate result class per goal kind. The nullable String parameter probably carries the page token from the previous call.

Dropping the heart-rate methods breaks any implementation or caller of them, so every implementer and caller still needs a look. Tests should check that a null nextToken marks the last page, and that passing the token back returns the following page. They should also check that each method returns only its own goal type.